On the PK detail screen, tapping one side and then the other leaves both images with a stroke. The newly chosen image and its title can also stay dimmed. The progress bar fills to the wrong value. Selecting a side should always highlight only that side, at full opacity, and show the correct progress.

The selection animation's start action dims the other image and the other title through updateAlpha. It then calls addStroke, which only gives the tapped view a 2dp stroke. Nothing restores the tapped view or its title. So if the user picked the opposite side first and then switches, the newly chosen side keeps the alpha it was dimmed to and the old side keeps its stroke. The fix resets state at the start of each selection. The tapped view and its title (tvTitleFirst or tvTitleSecond, chosen by isFirst) go back to alpha 1f. addStroke clears the stroke on both ivImageFirst and ivImageSecond before applying 2dp to the chosen one. I reset both rather than tracking the previous choice, because that is simpler and also holds on the first tap. Separately, the progress target passed to startAnimatorProgress in the end action is wrong. It should be 62.1f, not 36.1f.

A test should pin down the result of tapping first, then second, then first again. Only the current image should have a stroke, its image and title should be at alpha 1, and the other side should be dimmed. After the animation ends, the progress should reach 62.1.